Lists built with the lazy column helper come out empty. The helper takes the content lambda but never runs it, so no item a caller adds ever appears. Screens that depend on it, such as feeds of posts, show nothing. The helper should lay out the column and show every item the caller adds.

Right now ContentHostUtils.lazyColumn has an empty body. Its doc comment says nothing is laid out there and that content is not run because the list scope cannot be derived from callers. So every argument is dropped: the modifier, state, padding, arrangement, fling and overscroll settings, and the content Function1. Any caller filling a list gets no items. Rather than build a LazyListScope by hand and call content on it, which would skip lazy measuring, state and scrolling, I want to hand everything to Compose's real LazyColumn. That is the routine named h5.c_2.f. Its name is unclear, but it takes the same parameter list. I pass composer, changed and defaults through unchanged so the caller's defaults mask still applies.

The doc comment should now say that content and every item run. The same effort fills in placeholder bodies elsewhere, such as SocialButtons.countButton. A test should check that items added inside the content lambda are composed and visible, and that state and reverseLayout reach the column.